The script bridge classes register their members on ScriptObject inconsistently. Some use registerMethod and build the table from scriptName. Others use defineProperty and build it from TYPE_OBJECT. Result values are pushed with stack.put. The script object API is being unified, so every bridge needs to be brought into line with it, including the page bridge, which exposes pageIndex and pageOrient. Until then the bridges read as if they use different conventions and are harder to maintain. Script-visible behaviour must stay exactly the same.

PageBridge builds its static methodTable from PageBridge.scriptName. In its registration method it calls ViewElement.declareProperties, then chains registerMethod for "pageIndex" (EventTarget 1000, -1) and "pageOrient" (EventTarget 1002, -1). In the dispatch, case 1000 pushes the current page as a double with stack.put, checking PageLayoutEx before falling back to PageLayout. Case 1002 pushes an empty string for PageLayoutEx and getOrientation() otherwise. The other bridges I'm touching show the direction of the unification. The table is constructed from PROTOTYPE rather than scriptName or TYPE_OBJECT. Members are declared with defineMethod. Results are written with set. I'm moving PageBridge to that form instead of keeping a local alias for the old names, because a mix of names is exactly what makes these classes confusing.

This is a pure rename. The event codes, the argument counts, the double cast on the page index, the empty-string orientation for PageLayoutEx and the ignored orientation setter all stay as they are. SubFormBridge, NetworkBridge, PluginApi, ProgressApi, PopupApi and the remaining bridges change alongside. I still need to check that ScriptObject and ViewElement provide PROTOTYPE, defineMethod and set with the same semantics as the old calls. A test should read pageIndex and pageOrient from script on both layout types and pin the returned number and string, so it catches any change in dispatch.